The chat message list code tells item kinds apart by bare integers such as 0, 3 and 7. Readers have to work out that 3 means a message from the interlocutor and 0 means one from the current user. When a number is mistyped, nothing flags it, and it silently picks the wrong items. I want every place that checks a message list item's type to use named kinds instead. Existing filtering and view conversion must behave exactly as they do now.

Today `UpdateAuthorNameTask` does two passes over the list. The first picks items whose `itemType == 3` and whose own author matches `profileId`. The second picks items of type 0 or 3 whose `repliedOn` author matches. Both passes cast to `MessageListItem` only after the type check. The same raw numbers are spread across several other classes. `MessageDeliveryStatusCalculator` uses 0, 1 and 2. `UpdateExpandedStateTask` and `UpdateMessageByCometTask` use 0 or 3, and `EditMessageByUserCompleteTask` uses 0. The `when` in `ChatMessagesViewConvertersFacade` uses 0, 1 and 3 to 7. The meaning of each number is known only from context, so a single shared vocabulary is what is missing.

I'll put named constants in a `ListItemType` holder in the `dto` package and switch every call site over in one pass. The mapping is 0 CURRENT_USER_MESSAGE, 1 CURRENT_USER_MESSAGE_NOT_SEND, 2 CURRENT_USER_MESSAGE_NOT_SEND_ERROR, 3 INTERLOCUTOR_MESSAGE, 4 SYSTEM_MESSAGE, 5 CURRENT_USER_MESSAGE_REMOVED, 6 INTERLOCUTOR_MESSAGE_REMOVED and 7 UNREAD_MESSAGES_SEPARATOR. The constants should be plain Int constants rather than an enum. They have to compare with `itemType` through `==` and `in listOf(...)`, and they have to serve as `when` branch labels without other changes. I'm leaving the separator value 2147483647 and the loading value 2147483646 numeric for now. The comments that still say "type 3" will need a look afterwards.

The key thing is that each constant equals the number it replaces. The short-circuit ordering before each cast also has to stay the same, so that no new ClassCastException can appear. A test should assert each constant's value. It should also check that author-name updates still hit interlocutor messages and replies from either side.